The calendar setup in CaldroidSampleActivity is hard to read. Its locals have generic names like localBundle2, localCalendar and localFragmentTransaction. The onSaveInstanceState parameter is called paramBundle. The current month and year are read with bare numbers, calendar.get(2) and get(1), instead of the named Calendar fields. This makes the code slow to review and easy to misread, especially the zero-based month handling. I want the method reworded with meaningful names and named constants while keeping behaviour the same: the same calendar arguments, the same saved-state keys and the same fragment transaction.

In the non-restore path, the code builds a Bundle and fills it with month, year, enableSwipe and sixWeeksInCalendar, then hands it to calendarFragment.setArguments. In the useCurrentDate branch, the month comes from localCalendar.get(2) + 1 and the year from get(1). Index 2 is Calendar.MONTH and index 1 is Calendar.YEAR. The existing comment already explains that the +1 turns the zero-based month into 1–12, but the magic numbers hide which field is meant. After that the method calls checkToday, replaces R.id.calendar1 inside a FragmentTransaction, commits, and attaches a CaldroidDateListener held in a final local that is used only once. onSaveInstanceState saves calendarFragment under "CALDROID_SAVED_STATE" and dialogCalendarFragment under "DIALOG_CALDROID_SAVED_STATE", each after a null check.

My plan is a pure rename. The bundle becomes args, both calendar locals become calendar, the transaction becomes transaction, and paramBundle becomes outState, matching the framework's usual naming. I swap 2 and 1 for Calendar.MONTH and Calendar.YEAR, which are the same constant values, so the arguments don't change. The listener is passed inline as new CaldroidDateListener(this), because the final local does nothing. I leave the !useCurrentDate branch in place even though the comment says it is never taken, and I leave its unused Calendar local too. Removing dead code is a separate decision from renaming, and mixing the two would make this harder to review. The fixed values month 8 and year 2015 stay as they are.

Edge cases are minimal. The month arithmetic has to stay exactly get(Calendar.MONTH) + 1; dropping the +1 would shift the displayed month. The saved-state key strings must be identical in the save and restore paths, otherwise rotation would lose calendar state. I keep the null checks on both fragments. The call order of setArguments, checkToday, replace, commit and then setCaldroidListener must also stay the same.

The same naming cleanup is happening in neighbouring classes. Examples are addSecondsToTime and startPlayback in BackplayActivity, and currentSpeed becoming lastTotalBytes in HistoryVideoHandler. Those renames of shared fields probably need every reference updated elsewhere, and I should check that they compile. For this file, a test should check that a fresh start sets the month argument to the current 1–12 month and the year to the current year, with enableSwipe and sixWeeksInCalendar both true. It should also check that saving and then restoring through "CALDROID_SAVED_STATE" round-trips the fragment state.